When the record button is released while the sampling thread is in the middle of reading the microphone, the release path frees the AudioRecord underneath that read. Releasing should wait for any read already in progress to finish, and only then free the microphone.

Right now the release path stops the frame animation, clears subscriptionHolder, and then calls audioRecord.release() and sets the field to null. Nothing coordinates this with the mapper in the sampling stream. That mapper calls readVolume(audioRecord) on the scheduler's thread. If the button goes up during a read, the recorder is released while the other thread is still blocked inside it. Clearing the subscriptions does not interrupt a mapper call that is already running. So disposal alone does not help.

The fix is to have both sides take the same lock, the activity instance. The release block becomes synchronized (this), and the mapper wraps its read in synchronized (CapacityActivity.this). The release then waits until the read finishes.

One edge case: a read can take the lock after the release, and readVolume would then receive null. I still need to check that readVolume handles a null recorder. The test should block a read through ShadowAudioRecord, start the 200 ms sample on a separate thread, and release while the read is in progress. It should then assert that the read completed before audioRecord became null.